The send-record list item shows blank text. When a record is set on the row's binding, the receiver, count and date views are never filled in, so every row in the send-record list looks empty. Each row should show that record's receiver, its count and its date string, and it should update whenever the bound record changes.

Right now executeBindings in ItemSendRecordBindingImpl takes a snapshot of mDirtyFlags, clears it, and then does nothing with it. The record is stored, and its dirty bit (bit 0, with bit 1 as the null/invalidate-all bit) is set, but no text view ever gets a value. The same empty pattern probably exists in the other item and activity binding implementations, and they need the same treatment.

I'll read mRecord into a local variable once. When either of the low two bits (mask 0x3) is set, I pull getReceiver(), String.valueOf(getNum()) and getDateString(). Then, under the same mask, I push the values through TextViewBindingAdapter.setText into tvReceiver, tvNum and tvDate. This matches the way generated bindings batch their reads before their writes, and setText skips redundant updates. The null case needs care. A null record leaves all three strings null, so the views are cleared rather than left holding stale text from a recycled row. The class comment should state what gets bound. A test should set a record and check all three texts, including the numeric count formatted by String.valueOf. It should then set null and check that the texts clear.